Test method names in the finance list tests carry leftover prefixes such as f7_, f8_ and f9_ in front of otherwise descriptive names. The prefixes add nothing a reader needs, they make test reports and IDE runner output harder to scan, and they suggest an ordering or grouping scheme that the tests do not depend on. The same prefixes appear in sibling finance test classes. The wanted outcome is that every test in this class is named only by the behaviour it checks. Bodies, assertions and annotations stay exactly as they are.

Each test in FinanceListTest begins with a short numbered tag and an underscore: f7_ on productPagesOfEachTypeAndRows and rowReminderThroughTheListAdapter, f8_ on the four container and tab tests, and f9_ on sortAndFilterPopupsMarkAndReport. The part after the underscore already describes the behaviour under test. The tags probably map to some feature numbering, but what they refer to is unclear. All that remains of them is noise in failure output. The same pattern runs through the companion FragmentHomeTest, where f1_ through f4_ prefixes are coming off in the same pass, so this class should match.

The fix is a pure rename: drop the prefix and keep the rest of each name unchanged. I considered converting the tags into a structured grouping, such as nested classes or category annotations, but nothing in these methods uses the numbers. Adding structure would invent meaning the code does not have. Renaming to something shorter or different would also break the link between each test and what readers already know it as, so I keep the descriptive tail verbatim.

I need to check that nothing refers to these methods by name. That includes run configurations, build filters, or a test suite that lists methods. I also need to confirm the class does not rely on name-based ordering, for example a FixMethodOrder annotation sorting by name. If it did, dropping the prefixes would change execution order between the tests, which share state through FinanceTestBase helpers such as openFinanceTab and login. Even then, each method here builds its own activity, so order should probably not matter. That still deserves a look rather than an assumption. I also need to check that no stripped name collides with another method in the class. The seven resulting names are all distinct.

No new tests are needed, because behaviour does not change. The check is that the class compiles, that the same seven tests run and pass under their new names, and that the test count for the class is unchanged. Applying the same rename to the other finance test classes in the same pass keeps the naming convention consistent across the suite.